The Javadoc on the abstract handlers in PlayerState links to PlaybackCoordinator methods named resume(), buffer() and end(), which no longer match the coordinator's methods. The links break doc generation and mislead readers tracing where each handler is triggered from, so they should point at the current coordinator methods.

PlayerState declares abstract handlers such as onResume, onBuffer and onEnd, and each carries a Javadoc link to the PlaybackCoordinator method that dispatches to it. Three of those links name coordinator methods that probably no longer exist under those names: resume(), buffer() and end(). The coordinator's current entry points are, I believe, play(), onBuffering() and onEnded(), so the links either fail Javadoc resolution or send readers looking for nothing. I still need to confirm in PlaybackCoordinator that these methods exist and really delegate to onResume, onBuffer and onEnd.

I'll fix only the link targets and keep the handler names. Renaming onResume to onPlay, say, would read more consistently, but it would touch every state subclass and every caller for no behavioural gain. Nothing runs differently after this, so no test is needed. A Javadoc build with link checking is what should catch any broken link. The other links in this class, such as the ones on onStop and onPauseRequested, are worth checking against the coordinator too.